The Parse fetch callbacks in the color store are written against the raw, untyped GetCallback and FindCallback interfaces. Each one carries a hand-written done(Object, Throwable) override that casts to the real types. The callbacks should use the typed Parse callback interfaces so the code compiles cleanly without these unchecked bridges.

DeleteColorCallback implements raw GetCallback. That forces it to provide done(Object o, Throwable e), which only casts to ParseObject and ParseException and forwards to the real done(ParseObject, ParseException). The forwarding is the only thing that makes the typed overload reachable. The casts assume Parse always hands over those exact types. The sibling callbacks (update, rename, share, and the list, single and pin find callbacks) have the same pattern, so I change them together.

I declare the class as implementing GetCallback<ParseObject> and delete the bridging override. The typed done then becomes the interface method itself. This is preferable to keeping the bridge and adding generics, which would leave a dead overload. The success branch and the failure branch, which logs and still calls listener.onColorDeleted(), stay as they are. If the typed interface's signature does not exactly match the existing done(ParseObject, ParseException), the class will fail to compile, so I need to check that. A test should confirm that the listener fires on fetch failure and that the delete still runs on success.